The category screen cannot build against the standard AndroidX and Material libraries. It extends a custom base activity and adds its tabs by reaching into TabLayout's internal fields. Its grid layout manager, item animator and back handling all come from unclear internal types. It should rely only on the public AppCompat, RecyclerView and Material APIs and keep the same behaviour: one tab per category, the first tab selected, a two-column grid, and back handled as before. It should also show a loading indicator while categories load. The red "no internet" bar should be as tall as its background.

Right now `MainCategory` extends `BaseActivity` and builds its tabs by hand. It calls an unclear `e()` on the TabLayout to get a `RenderFlags` tab, then sets `text`, `id` and `position` directly. It inserts the tab into the internal `b` list, renumbers positions, writes the selected index into `a`, and computes layout params from `H` and `E_3`. It adds the tab view to `d_3` and calls `g(mtab)` to select the first one. The listener goes into the `Q` list behind a `contains` check. None of this compiles against the real TabLayout, and it copies logic the library already owns. The same is true of `ListItemAnimator`, the no-argument `StaggeredGridLayoutManager`, which has no public no-argument constructor, `w_2` for back handling, and `getBackDispatcher()`.

The fix is to move to the public API rather than keep patching the hand-rolled copy. I'll extend `AppCompatActivity`. I'll build each tab with `newTab()` and `setText`, set the view id to the index, and let `addTab` place the tab at the end and select the first one. Tab selection goes through `addOnTabSelectedListener`. Keeping the manual insertion would mean depending on private field names and on the renumbering loop, which never ran anyway because tabs are only appended. The grid gets `StaggeredGridLayoutManager(2, VERTICAL)` and a `DefaultItemAnimator`. Back presses go through `getOnBackPressedDispatcher()` with a small named callback in `app.editor.listeners2`, next to `CategoryHolderListener`. `ActivityTask` now comes from `tasks`.

Some details need care. The old code set an `id` on the tab object, while the new code sets the id on the tab's view. I need to check that `CategoryHolderListener` reads the selected position and not that id. A new listener is still created on every `onCreate`. The library's duplicate check is the same `contains` test the old code used, so the behaviour is unchanged. The content-description condition with `TextUtils.isEmpty(null)` stays as it is.

Three further fixes ride along. First, `noInternetLayout` currently uses `padding`, which is 1% of the height, as its last size argument. The red background frame uses 10% of the screen height. I'll pass the same 10% so the bar and its background match, and keep `padding` for the first argument. Second, the loader now takes its base directory from `PathUtils.prepare(this)` instead of the static `PathUtils.baseDir`. This probably makes sure the directories exist before the JSON path is built, as the gallery screen now does with the same call. Third, I'm adding a static `loadingView` found by `R.id.loading_view`. The layout must have that id, and `CategoryLoader` has to hide the view when it finishes. Both still need a look.

I'm renaming `reloadPending` to `previewOpen`, because that matches what the flag tracks. `onResume` still clears it. Every reader and writer, probably in `ThemeAdapter` or the click listeners, needs updating. Other files that referenced `BaseActivity` members on this class also need checking.

A test should check these points. The TabLayout ends up with one tab per entry in `tabNames`, in order, with the first selected. Selecting a tab triggers a reload for that index. The grid has two vertical spans. The no-internet bar is 10% of the screen height. The loading view is visible during a load and hidden afterwards. A back press reaches the registered callback.